The split-out preload ad request helper does not compile against AdsManager. It reads a current-ad accessor and a placement cache that AdsManager does not expose to it. Preloading should build and again cache and preload rewarded ads, and its success should be logged as a rewarded-ad preload.

preloadAdRequest requests a rewarded ad with false as the final flag, logs the result, and sets scenarioId. It then stores the info in AdsManager.cacheAdMap and hands it to AdsManager.currentAd?.preloadAd. AdsManager keeps cacheAdMap private, and it resolves the current ad through a private getCurrentAd(), which returns the first value of adMap. I probably have no currentAd property to call here. I could add one, but it would only duplicate getCurrentAd. So I make getCurrentAd and cacheAdMap internal and call getCurrentAd() directly. showAdRequest and requestAndShowAdImpression reach the same members, so they need the same switch. The helpers they call also become internal: updateAdImpressionId, getAdImpression, verifyAdImpression, updateAd, updateAdInfo, isAdTicketInvalid, postShowAdCompletionEvent and UpdateAdInfoListener.

I also move the success log to PreloadAdRewardedTag and PreloadAdRewardedSuccessMessage. I still need to check that both are defined. Behaviour should otherwise stay the same. With no loaded module, the ad is only cached, and an InternalError still goes to Callback.onPreloadFail. A test should pin down that the cached entry carries scenarioId and replaces any earlier entry for the placement. It should also check that preloadAd reaches the first loaded module, and that nothing breaks when no module is loaded.